The gallery's local-picture fragment wires up its views with annotations and an injection call whose names are unclear. It uses `com.lidroid.xutils.view.a.d(a = ...)` and `com.lidroid.xutils.f.a(this, view)`. Other screens are moving to the readable xUtils names, and this fragment should follow.

Every view field should still be bound to the same layout id after inflation. That covers the picture button, its label and arrow, the edit icon, the grid view and the directory list. The aim is code that is clear to read and consistent with the rest of the app, with no change in behaviour.

Today the fragment inflates `dh_gallery_index_fragment_localpic_item_gridview` through `AppHelper.inflateLayout`. It then calls `com.lidroid.xutils.f.a(this, view)`, which presumably reflects over fields annotated with `com.lidroid.xutils.view.a.d`. Those annotated fields are `picButton`, `picButtonText`, `picButtonIcon`, `editIcon`, `gridView` and `dirListView`. The annotation takes the resource id through an attribute named `a`, and neither that name nor the package names say what anything does.

The activities that change alongside this file (verification code, the settings screens, about) move to `ViewInject` and `ViewUtils.inject`. So I'll do the same here:
- each annotation becomes `@com.lidroid.xutils.view.annotation.ViewInject(R.id.…)`, passing the id as the default value;
- the inject call becomes `com.lidroid.xutils.ViewUtils.inject(this, view)`.

Using the two-argument form matters. A fragment has no content view of its own, so injection must run against the inflated root, not the fragment.

This file refers to the library by fully qualified names rather than imports, unlike the activities. I'll keep that style so the import block stays as it is. Every resource id stays the same, and nothing in `initView` changes apart from the inject call.

Other users of the old names in the project still need a look. If any screen keeps using the old names while the library dependency stops providing them, the build breaks.

A test should open this fragment, or just call `initView`, and assert that each injected field is non-null and is the view with the expected id. The grid view and directory list matter most, since the adapters are attached to them.